Tapping an item in the "news at me" list opens the article page through a class name given as a string, with hand-built intent extras. The article screen is now part of the build, so this tap should open it through that screen's own typed way of starting. That keeps the extras consistent and checked by the compiler.

Right now the item click listener in NewsAtMeActivity calls startActivity on screenIntent("news.ContentViewActivity") and puts the extras by hand: "channelid" from item.contentId, "id" from item.itemId, an empty "xgsj", and "source" 0. screenIntent on BaseActivity builds an intent by class name, for screens that were not yet in the build. ContentViewActivity is available now, so I can call ContentViewActivity.start(NewsAtMeActivity.this, item.contentId, item.itemId, "", 0, false) and import it. Passing false for the last flag probably matches the old intent, which set no such extra. I should check that in start's signature.

screenIntent is being dropped from BaseActivity, and MyCommentActivity and SetActivity move to typed starters at the same time. That means this caller has to switch too, or it won't compile. The null check on item stays as it is. A test should click a list item and assert that the next started activity is ContentViewActivity, carrying the item's contentId and itemId.